Moving a video (into the vault, into the recycle bin, out of the bin, moving duplicates or folders) repeats the same two steps in many adapters: choosing a free name in the target folder so an existing file is not truncated, and finishing a copy that a single channel transfer may leave short. Each adapter carries its own copy of these loops, so a fix to one can be missed in the others. The wanted outcome is one shared behaviour for all these moves, unchanged from today: same naming, same failure on an incomplete copy, original kept when the copy fails.

In both move paths of this adapter, the vault move and the recycle-bin move, the code builds the target as the source's name inside the destination folder. While that file exists, it tries names with a number and an underscore in front, starting at 1. It then does one transferTo and loops while the output channel is smaller than the input. It transfers the remainder and throws an IOException with "Incomplete copy" when a transfer returns 0. Only after that does it close the input and delete the source. The same loops sit almost word for word in the duplicate, folder, bin and vault adapters.

I am pulling both steps into AppUtils as freeFile and copyRest and calling them at every site. A helper that only takes the candidate File has to take the parent and name from that file. It should probably produce the same i_ prefix starting at 1, so existing numbered copies still line up. copyRest must keep throwing IOException on a zero-byte step so that every caller's catch still skips the delete and the original stays in place. An empty source should pass through without throwing, as the current loop condition allows. Each adapter needs the AppUtils import, and I still need to check whether this file already has it.

Tests should pin down several things. freeFile returns the file unchanged when it is free, 1_name when that name is taken, and 2_name when both are taken. copyRest is a no-op on a complete copy, finishes a short one, and throws when a transfer makes no progress.